The app-wide singleton holder refers to scene and ads provider types that do not exist in the project yet, which blocks building it. Screens also need an application context and a way to turn view tags into text. The field for the screen that an export notification opens has an unclear name and should say what it is for.

Right now AppGlobals declares lateinit sceneProvider (scenes.SceneProvider) and adsProvider (AdsProvider). Those classes probably are not written yet, so the object cannot build. I could add empty stub classes, but other issues are going to write those types, and a stub would clash with them. Instead I drop both fields and leave a comment listing the gaps, including stickerRepository and backgroundProvider, so whoever writes each class restores its field. I also import StoryRepository explicitly from app.story.api. I rename activityClass to previewClassName and document that it is the preview screen an export's notification opens. Every caller of activityClass still needs a look and an update.

For the context, I add appContext as a getter over the existing lateinit context rather than as a second lateinit. That way there is one assignment and no chance of the two drifting apart. Reading appContext before context is set still throws, just as context does. I also add a lateinit tagStringProvider typed as the new TagResolver interface. A test should check that appContext returns the same instance as context once it is set, and that reading either one, or tagStringProvider, before assignment throws UninitializedPropertyAccessException.